In the barometer screen's walkthrough, the graph hint is shown by a different popup class from the other walkthrough hints, such as the save-button hint. The graph hint should look and dismiss like the rest, so the tour feels consistent and keeps running in order.

In mode 0, ActionClickListener casts target to BarometerFragment and builds a GraphPopup on the fragment's graphView. It sets displayMode 2, layoutMode 2 and animationMode 1, the title "Barometer Graph" and the content text "Graph for barometer data.", and assigns a DialogDismissHandler to listener so the next step runs on close. The save-button hint is built with ShowcaseView, setting alignMode, dismissMode and pointerMode, and sets no dismiss-listener callback. I am moving the graph hint to ShowcaseView too, rather than keeping two popup classes in step.

I set alignMode 2, dismissMode 2 and pointerMode 1, and hand the same DialogDismissHandler to dismissListener. The title, the text, the anchor view and the unused density value stay as they are. I still need to check that DialogDismissHandler implements the listener type that ShowcaseView expects. I also need to check whether the old popup's import is still used anywhere. A test should pin down that a click in mode 0 shows a hint anchored on graphView with that title and text. It should also check that dismissing the hint fires the handler built from the two ImageViews with mode 0.